The blur filter's public field that selects the live-frame colour and orientation mode is misspelled as `colorMde`. Anyone reading or setting it, such as the runnable that copies the camera position into the filter each frame, has to use the typo, and it is easy to mistype or overlook when searching for the field. The field should be named `colorMode` everywhere, with the filter's behaviour for each mode value left unchanged.

Today `ImageFilterBlurTypes` holds a public int `colorMde`, defaulting to 1. The comment above it says modes 1 and 3 take the live frame in colour, modes 2 and 4 in grey, and modes 3 and 4 use orientation 1. The live-frame path checks it twice. The first check picks between `COLOR_YUV2RGB_NV21` and `COLOR_YUV2GRAY_420` and sets `orientation`. Later, for modes 2 and 3, it converts the raw frame again into the opposite layout for the blurred copy. The only problem is the name, which drops the "o" in "Mode". Because the field is public, the name is part of how other classes use the filter. `ImageFilterRunnable` assigns `activity.blurFilter.colorMde = activity.cameraPosition` before calling `applyToObject`.

I'll do a plain rename rather than add an alias, a setter or a second field. Keeping two names for one value would just invite them to drift apart. Every comparison of the field and its declaration change together, and the runnable's assignment has to change with them or it won't compile. Any other reference in the project still needs a search, since a missed one would also fail to compile rather than behave differently. Nothing about the conversion codes, the orientation values or the default changes. A test should show that setting modes 1 through 4 through the renamed field still yields the same output channel count and orientation as before.